QuickReleaseDialog extends PopupWindow, but it builds and shows a separate inner PopupWindow. Callers who treat the dialog itself as a popup get an empty window with no content, and that window is not the one that gets dismissed. The dialog object itself should be the window that shows the content.

Today the constructor inflates contentView, wires up submitButton and cancelView, and then builds a second PopupWindow around contentView with MATCH_PARENT width, WRAP_CONTENT height and focusable false. All further setup, such as the transparent BitmapDrawable background so that outside touches dismiss it, goes to that inner popup. dismissPopup and the view getters also act on it. So the QuickReleaseDialog instance is a PopupWindow with no content, and anything calling showAtLocation or dismiss on it directly touches a different window. That is the mismatch.

The smallest fix is to keep the popup field but point it at this and call setContentView(contentView). Every later call through popup then configures the dialog itself, and the rest of the class stays as it is. The catch is that the old constructor arguments are dropped. Width, height and focusable are probably no longer MATCH_PARENT, WRAP_CONTENT and false, so I need to check whether they must be set explicitly. A test should confirm the dialog's own getContentView returns the inflated view and that dismissPopup hides that same instance.